When a downloaded bitmap is saved to a file and the save fails, the listener hears both onSuccess and then onFailure for the same download. Callers should get exactly one outcome: failure when saving fails, success otherwise. That way they don't act on contradictory signals.

In the bitmap request's onResponse, listener.onSuccess(response) fires first. Only afterwards, if fileNameToSave is set, does saveBitmapToDevice run, and a false return then also triggers listener.onFailure(). The double callback comes from reporting before the save has happened. I plan to run the save first, keep its result in a flag that defaults to true when no file name is given, and then call exactly one of onSuccess or onFailure. I'll keep passing the bitmap to WeltarenAssets' bitmap holder even when the disk write fails, since the in-memory copy is still good. The alternative of returning early after onFailure would skip that holder update, so I'm avoiding it.

One consequence is that onSuccess now runs after the holder has been updated. Listeners that read from the holder probably benefit, but callers that relied on the old ordering or on getting two callbacks need a check. Tests should cover three cases: no file name gives only onSuccess, a successful save gives only onSuccess, and a failed save gives only onFailure while the holder still receives the bitmap.